The map activity still talks to the Briroto sharing client and several map and route helpers through opaque names: a session typed a_2, a listener interface c_2, and calls like f(), c(), q(), s(), a(int) and b(this). The client and helper classes now expose descriptive names, so this activity no longer builds against them and is hard to read. The activity should use the readable API everywhere with its behaviour unchanged. It should also gain small hooks for offering a subscription and for a walking mode without the driving dash, so later work can rely on them.

This activity holds the Briroto session in a field typed a_2 and implements c_2 to get state callbacks. updateBrirotoStats checks f() for null, then fills trafficCountText from a(true) and arrivalText from the static a_2.a applied to c(). onCreate registers with a(this), and onDestroy unregisters with b(this). q() decides whether the Briroto button is shown or hidden around drawer opening and button dragging. s() resets the session before BrirotoEditorActivity opens, and the state callback arrives as a(final int code). None of these names says what it does, and the same pattern repeats in MultiModalMapActivity, FreeNavigationMapActivity and BrirotoEditorActivity.

The client now exposes BrirotoSession and StateListener with readable methods, so the mapping is mechanical. f() becomes getTicket(), a(true) becomes getStatusSummary(true), the static formatter becomes formatDuration, c() becomes getElapsedTime(), a(this) and b(this) become addListener and removeListener, q() becomes hasActiveTicket(), s() becomes reset(), and the callback becomes onStateChanged(int). I keep each call site's arguments and casts exactly as they are, including the long cast before formatting and the existing log line. That way the rename stays one-to-one and does not hide a change in behaviour. The null check still guards both labels, so they stay untouched while there is no ticket.

Other helpers this file uses have been renamed in the same way. The data manager's isDarkTheme becomes isNightMode. activityHelper.isDayMode becomes isDefaultTheme, which FreeNavigationMapActivity also adopts. mapBuilder.setLegIndex and setRouteData become setManeuverIndex and setRoute. The helper's loadStreetView becomes loadStreetViewImage. On RouteLeg, hasLaneInfo and getLaneSteps become hasSteps and getSteps. The position's a and b fields become x and y, and these feed the parking-spot Place. Each of these is a rename at the call site and nothing more, and I still need to confirm in each target class that the renamed member has the same meaning. For the day/night dash colour in particular, isDefaultTheme should be true in exactly the cases isDayMode was, or the dash text turns the wrong colour.

I could have wrapped the old client in an adapter and left this file alone. That would keep the opaque names alive in exactly the places people read most often, and the other activities are being moved to the new names anyway, so renaming everywhere is simpler. I also widen refreshButtons from private to package-private final, probably so a handler or helper in the same package can call it. Making it final keeps it from being overridden.

I add three small pieces: a private helper that shows the subscription dialog from SubscriptionManager2, a dashSuppressed flag, and a setter and getter for walking mode. The intent is that walking, vehicle 1, shows the map without the driving dash and turn list. Nothing here reads the flag yet, so the layout code that should honour it still needs a look, probably together with the handling of vehicleMode. The subscription helper only shows the dialog. Wherever the existing check lives, it stays there.

Mostly this has to be checked by building and running the app. The activity must compile against the renamed client, and registration in onCreate must still pair with removal in onDestroy so no stale listener remains after the activity is destroyed. A test should pin down that updateBrirotoStats changes neither label when getTicket() is null, and sets both when it is not. It should also check that the Briroto button shows and hides across drag start, drop and cancel exactly as before, and that onStateChanged still handles the same codes it did under the old name.